Formula rewriting sometimes produces wrong text when a node's own matches do not begin before all of its children, for example when an earlier child also contains a call that gets rewritten. The replacements then reach the text rewriter out of ascending start order. Every match, at any nesting level, should be rewritten correctly, and calls nested in matched calls should still be rewritten.

Right now rewriteNode asks rewriter.collect for the node's replacements and hands all of them to textRewriter.replaceMatch before it descends into any child. replaceMatch needs matches in ascending start order, and the walk only works if a node's matches all start at or before its first child. When collect returns a MatchedNode whose getNode().start is past the start of one of the children, that child's matches get applied after a match that comes later in the text. The order breaks and the output is wrong.

I'll merge the two sequences by start offset instead of putting all of the node's matches first. Before recursing into each child, I flush the pending replacements whose start is less than or equal to child.start. That way a match starting at the same offset as a child still goes first, which keeps the old parent-before-child order in the common case. After the last child, whatever replacements are left get applied. This also covers nodes that are not a ParentNode, where every replacement is applied at the end. I guard against a null child and a null replacements list. A test should use a formula where a node's match starts after an earlier child that holds its own rewritable call, and check that both calls are rewritten and the text stays intact. It should also check that nested calls inside a matched call are still rewritten.